Game screens, the sound setting and the bucket count are all written as bare numbers, so code reads like `gameScreen = 3` or `soundEnabled == 0`. Nobody can tell which screen 3 is, or that 0 means sound on and 1 means off. The same literals repeat across the game, menu, help and rate screens, the sound button, asset loading and the Android launcher, which makes mistakes easy. I want every one of these to use a named value with the same meaning. Behaviour must not change, including the sound preference players already have saved.

Today GameScreen writes raw integers into GameInfo.gameScreen at each state change. The constructor and the level-reset path set 3. Starting a level sets 2, pausing sets 5, winning sets 4, and resuming from pause sets 2 again. Elsewhere MenuScreen sets 0, HelpScreen 7 and RateScreen 8. Sound works the same way: Assets.soundEnabled is an Integer where 0 means on and 1 means off. That is the reverse of what most readers would guess. The toggle in both GameScreen and MenuScreen flips it with `== 0 ? 1 : 0`, and suspendSound forces it to 1. The bucket array in GameScreen is sized with a literal 3, and cntBuckets is set to that same 3.

There is no bug in the behaviour as such. The problem is that the meaning lives only in people's heads. The inverted sound encoding is the riskiest part. Anyone adding a check who assumes "1 means enabled" would silently mute or unmute at the wrong time. The Android launcher's setVolumeState depends on the same encoding when it decides whether to save the stream volume and set it to zero.

I'll add named constants and keep the existing integer values exactly: GameInfo.SOUND_ON as 0 and SOUND_OFF as 1. The screen ids become GAME_SCREEN_MENU (0), GAME_SCREEN_GAME (2), GAME_SCREEN_GAME_SELECT (3), GAME_SCREEN_GAME_WIN (4), GAME_SCREEN_GAME_PAUSE (5), GAME_SCREEN_HELP (7) and GAME_SCREEN_RATE (8). Assets gets MAX_BUCKETS_SUPPORTED at 3. I did consider a Java enum for screens and a boolean for sound. But soundEnabled is read from and written to Preferences under "sound_state" as an integer, and it is handed to setVolumeState as an int. Changing its type would mean converting the stored value or risk flipping a player's saved choice. gameScreen is probably inspected elsewhere too, for example in back-button handling, and I still need to check those readers. Plain int constants give readable names without touching any of those paths.

Every site must move together, or I end up with a mix that is harder to read than before. In Assets that covers the field initialisers for soundEnabled and soundStateBeforeCall, the default passed to prefs.getInteger, the bgMusic start check, playSound and playMusic. I also need to update SoundButtonActor's draw, MenuScreen's volume button setup and toggle, and both volume-texture choices in GameScreen. In the launcher, all three `== 1` checks in setVolumeState become SOUND_OFF. The unrelated `resultCode == 0` there is really Android's cancelled result, so I'll compare it against RESULT_CANCELED, which Android defines as 0.

The edge cases are about preserving values. The default for a missing preference has to stay "on", so a fresh install still plays music. suspendSound has to keep storing the prior state in soundStateBeforeCall before forcing it off. The screen id 3 is shared by the constructor and the post-level reset, and both should use the same constant. I'll keep the log text in setVolumeState, including its existing spelling, unchanged.

A test should check that each new constant equals the literal it replaces. It should also check that toggling twice from SOUND_ON returns to SOUND_ON and that a missing "sound_state" key loads as SOUND_ON. Finally, walking GameScreen through start, pause, resume and win should produce gameScreen values 2, 5, 2 and 4, with the bucket array length at 3.